The lazy model getters on the timeline header GraphQL models each wrap their flat buffer `getModel` lookup in an explicit cast to the type they already pass as the class argument. The casts are noisy and repeated in every getter, and a mismatch between the field type and the class passed is only caught at runtime. Getters should read the nested model directly, with the compiler checking the type, and behave exactly as they do now.

Today getters such as `getFriends` and `getMutualFriends` check that a buffer is bound and the cached field is null. They then call `getModel(this.offset, slot, SomeModel.class)` and cast the result to `SomeModel` before storing it. The other model classes follow the same pattern, whether their buffer field is `flatBuffer` or `mutableFlatBuffer` and their position field is `offset`, `bufferOffset` or `position`. The cast exists probably because `getModel` returns a general type even though the caller hands it a precise class token. I intend to rely on `getModel` being typed by that class token, so each call site can drop its cast. I will still check that its declaration really returns the type tied to its `Class` argument before removing casts everywhere. Adding typed wrapper helpers would only move the cast somewhere else.

Behaviour must not shift. The null-and-bound guard, the slot numbers 0 and 1 that match `pack`, and the caching into the field all stay as they are. A value missing from the buffer still comes back null and is looked up again on the next call. Every caller of `getModel` across the models has to be updated together. A test should pin down that each getter returns the decoded model for its slot, returns the cached instance on repeat calls, and returns null when the slot is empty.